The banner callback interface is called `BannerListener2`, while the other listeners (`RewardedVideoListener`, `InterstitialListener`, `OfferwallListener`) have plain names. The stray "2" suggests a second variant that does not exist. It should take the plain name, the way its siblings do, so callers and readers aren't confused.

`EventRouter` routes init failures by product type. For `a_2.Banner` it checks whether the demand source's listener is an instance of `BannerListener2`, casts it, and calls `onBannerInitFailed(message)`. The name is the only odd part. The interface itself, a banner callback set that extends `BaseListener`, lines up with its siblings. I'm renaming it to `BannerListener` rather than keeping a deprecated alias, because an extra type would keep the ambiguity the rename is meant to remove. A pure rename leaves the `instanceof` guard and the dispatch working the same.

The rename reaches further than the router. The interface file gets the new name, and so does `ControllerBridgeImpl`, which casts the found demand source's listener and calls `onBannerLoadFail`; its local variable and comment should follow. `ControllerBridgeTest` builds its banner `DemandSource` from the old type. I still need to search the project for any other references. The existing tests should pass unchanged apart from the type name, confirming that banner init-fail and load-fail callbacks still reach the listener.